When the company filter bottom sheet is recreated with its no-argument constructor, for example after a configuration change or process restore, it has no context and no filter listener. It then cannot build its contents or report the chosen company on Apply. Closing the sheet also brings the soft keyboard back up after hiding it. The sheet should work after recreation, and closing it should leave the keyboard hidden.

Right now only the two-argument constructor sets `context` and `selectedCompanyFilterInterface`. Both are used later in setupDialog and by Apply. When the framework recreates the fragment through the no-argument constructor, both stay null. onAttach already receives the host activity and casts it to SearchResultPageActivity for `srp`, so that is the natural place to restore them. I fill `context` from the activity only if it is still null. I set the listener only if it is null and the activity implements SelectedCompanyFilterInterface. That way a listener passed to the constructor is never overwritten, and a host that doesn't implement the interface doesn't cause a second cast failure. I would rather not go through saved arguments, because the listener can't be serialized and the activity is already at hand. The constructor's doc comment needs to say this.

Separately, the close handler calls hideSoftInputFromWindow and then immediately calls toggleSoftInput with SHOW_FORCED. That reopens the keyboard the code just hid, so I drop the toggle. A test should recreate the fragment with no arguments, attach it to a host activity, and check that Apply reaches the activity's listener. It should also check that closing the sheet leaves the keyboard hidden.